RemainderReminder still uses the old names of the shared App, dialog and dialog-builder helpers. Those helpers are being renamed across the project. The App fields now read the selected course, the account, the channel and the API base URL. The custom dialog lives in the app.advert package, and the message builder sets its text through setMessage. Until this class follows, it no longer compiles against the renamed helpers. The remainder request, the upgrade prompt and the login popup must keep working exactly as they do now.

Right now RemainderReminder goes through the old helper names. setRemainder falls back to App.getInstance().currentCourse when no course is set. It takes uid and sessionid from App.getUser(activity), sends App.market as "market", and posts to App.baseUrl + "/study/setremainder". The upgrade prompt fills MessageDialogBuilder through setContent. showLoginPopup builds a DialogUtils.CustomDialog, and the popupDialog field is declared with the same type. The shared helpers are being renamed, and other classes such as VideoProgressReporter and PaperLoader move to selectedCourse, getAccount, channel and apiBaseUrl at the same time. This class has to follow or the build breaks.

I'm keeping this a pure rename. The request parameter keys stay "uid", "sessionid", "courseid", "times", "type" and "market", so the server contract doesn't change. Only the App members that supply the values get new names. For the dialog I write the fully qualified app.advert.CustomDialog in both the field declaration and the constructor call instead of adding an import. I keep the constructor arguments (activity, 0, 0, view, R.style.MyDialogStyle) and the lazy null check. I'd rather not tidy anything else while doing the rename, including the null handling around course.

The setContent call needs care. Switching to setMessage assumes the renamed builder method takes the same title, message and gravity arguments and still returns the builder for chaining. I still need to confirm that in MessageDialogBuilder, and also check that app.advert.CustomDialog keeps the same constructor. For testing, a check on setRemainder should confirm that the same parameter map is posted to apiBaseUrl plus "/study/setremainder". That includes the fallback to selectedCourse when course is null. The upgrade dialog and the login popup should still show with their buttons wired.